Across the codebase, stray section-marker comments such as "// --- S6B-WIKI" and "// --- S7-NEWS" sit above members in WikiAppActivity and other classes. They mean nothing to a reader and clutter the code. These markers should go, so the KDoc comments can describe each member on their own.

In WikiAppActivity, two marker comments sit right above documented members. One is above openWikiApp, which begins a fragment transaction and commits it. The other is above the onWikiArticle override, which forwards to onWikiArticleClick. The labels are terse tags like S6B-WIKI and S7-NEWS. What they stand for is unclear. They group nothing a reader can use, and each member already has a KDoc comment saying what it does. The same kind of tag shows up in WikiAppViewModel, WikiArticleAdapter, Navigator, SharedPrefsStorage and elsewhere, so I am cleaning them up everywhere, not just here.

I am deleting the markers outright rather than turning them into real section headings. The KDoc comments already do the explaining. Where a marker carried real prose, as in SharedPrefsStorage, that text stays as a plain comment. In this file both markers are bare tags, so nothing is lost. Only comments change here, so behaviour stays the same and no test is needed. A compile check is enough.